When a relayed connection closes cleanly from both sides, the relay still probably reports an error on stderr. A normal shutdown should stay silent, so real failures stand out and concurrent connections don't disturb each other's sockets. Tests should confirm clean closes log nothing.

Relay's copy loop checks `ConnectMaker.inSocket.isOutputShutdown()`, and on finishing it half-closes `ConnectMaker.inSocket` and `ConnectMaker.outSocket`. Those are static fields, not the sockets this relay was built with. Both relays of a pair therefore probably act on the same static pair instead of each on its own direction. The second relay would then shut down input that is already shut down, and the resulting IOException lands in the catch block, which probably writes to stderr. With more than one connection, the static fields may even point at another connection's sockets.

The fix is to use the relay's own `hostIn.getSocket()` for the loop check and input shutdown, and `hostOut.getSocket()` for the output shutdown. I still need to look at whether anything else reads those static fields. The existing relay test already exercises both directions and both half-closes. I'll have it capture System.err for that sequence and assert the captured text is empty, restoring the original stream before the assertion.